The language pop-up button breaks after it has been made smaller than its flag icon. It correctly shows "..." the first time, but the next repaint fails with an exception. Enlarging the button again also never brings the flag back. It should switch cleanly between the flag and "..." as it resizes.

In paint, FWLanguagePopUpButton compares its width and height with getIcon()'s size. When the button is too small, it calls setIcon(null) and shows "...". On the next paint, getIcon() returns null, so getIconWidth() throws a NullPointerException. Even without the crash, the icon is lost for good, because the else branch only sets back whatever getIcon() already holds. So the button cannot return to the flag after growing.

I'll take the current icon when there is one. When it is null, I'll fetch the flag again from ImageProvider.getInstance().getLocalizedImage("main.flag"), then use that icon for both the size check and the restore. I could cache the icon in a field instead, but asking ImageProvider keeps the localized image current. It probably matches how the button gets its icon elsewhere, though the constructor still needs a look to confirm the key. I'm assuming getLocalizedImage never returns null for that key. A test should shrink the button below the icon size, paint, paint again, then enlarge and paint. It should check there is no exception and that the text goes "..." then empty, with a non-null icon at the end.